The video player treats every viewer as a non-subscriber, so subscribers do not get what their subscription entitles them to. The check for a preroll ad also reads the wrong fields of the video's ad data. Subscription status should reach the player, and ads should play only for viewers in the ad's target countries.

Right now VideoPlayerFragment calls player.setUserSubscription(false) right after initPlayer. That throws away the subscription state that AppClientHolder's client already tracks through isSubscriptionActive(). The playback path further down already uses that same call to skip ads for subscribers, so I'll pass its result to setUserSubscription instead of the constant. Then the player's view of the user matches the rest of the fragment.

The ad branch is also wrong. It looks for videoItem.countryName inside ads.ads_url, which treats the ad URL as a country list. It then passes ads.adType to player.play where the ad URL belongs. I'll guard on ads, ads.countries and countryCode all being non-null. Then I'll check that countries contains the viewer's countryCode and pass ads.adsUrl as the ad argument. Any missing piece falls back to playing without an ad, as before. Other files probably need to expose these model fields, and that still needs a look. A test should cover three cases: a subscriber gets no ad, a non-subscriber in a listed country gets the ad URL, and anyone else gets an empty ad string.